StoreBraAllListener does not compile. Its imports and method signature name the protobuf message types as PbBaseDataStructure$PBBraOne and PbBaseDataStructure$PBProductQuery, which Java source cannot resolve. The store screens that load the full bra list need this callback to build.

Right now onStoreBraAllLoaded takes List<PbBaseDataStructure$PBBraOne> and List<PbBaseDataStructure$PBProductQuery>, and the two imports use the same dollar-sign names. PBBraOne and PBProductQuery are probably nested inside PbBaseDataStructure, so javac can only reach them as PbBaseDataStructure.PBBraOne and PbBaseDataStructure.PBProductQuery. A source reference with a dollar sign looks for a top-level class by that literal name, and there is no such class.

The fix is to import the outer PbBaseDataStructure and write the nested names with dots. The same pattern appears in BraOneListListener, QueryResultListener, StoreOneFragment and TabShopFragment, so I am fixing them together. Two identical single-type imports of PbBaseDataStructure are legal Java, so they do no harm. Every class that implements StoreBraAllListener still needs a look, because its override has to name the same dotted types or it will stop overriding. The real test is a clean build of those implementors against the new signature.